The local Room database setup registers migrations whose names don't say which schema versions they connect. It also makes a builder call, `.e()`, whose purpose is unclear. Upgrades should follow a readable chain of migrations up to the current schema. A device with no migration path should still open the app, with a fresh database, instead of failing.

Today provideAppDatabase builds "better-database" with MIGRATION_1 through MIGRATION_7 and then calls `.e()`, and I can't tell what that call does. From the names alone I can't check that the migrations form an unbroken chain or where it ends. I'll register seven migrations named by version range, from 3→4 through 9→10, so the path to schema 10 reads straight off the list. I'll replace the unclear call with Room's fallbackToDestructiveMigration. I'm keeping the file name, since the comment warns that renaming it starts everyone on an empty database.

The trade-off is that a database older than version 3, or any gap in the chain, now gets wiped and recreated instead of failing. That loses local data, so I accept it for versions too old to migrate or any gap in the chain. AppDatabase probably has to declare those migration constants and the right schema version, which still needs a look. Tests should pin down that each step from 3 up to 10 keeps existing rows, and that opening a database from before version 3 gives an empty, working database rather than a crash.